FourTextBinding, the binding for a ConstraintLayout root with four TextViews (textOne to textFour), points at annotation and view-lookup types that do not belong to the standard AndroidX libraries. These are the bare `annotation` package and a `Bindings` namespace. The same problem affects the sibling binding classes. The class should build against the usual AndroidX annotation and view-binding artifacts and behave like any other ViewBinding. It should then work with code that expects `androidx.viewbinding.ViewBinding` and with the library's null-returning child lookup.

Right now FourTextBinding imports NonNull and Nullable from a package named plainly `annotation`. It implements `Bindings.ViewBinding`, and in its bind path it resolves label_one through label_four with `Bindings.ViewFinder.findChildViewById`. It is unclear what those names map to, but they are not the AndroidX types. They probably fail to resolve against the project's dependencies, or they tie the class to a private copy of the binding contract. I plan to point the imports at `androidx.annotation` and have the class implement `androidx.viewbinding.ViewBinding`. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, the same way the sibling CardBinding is being changed. I'm not adding a local helper or a shim: the library already has the right semantics, which is to return null when the id is absent.

That null contract matters, because the control flow stays as it is. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` still set to the failing resource. RoundedCardBinding2 used `findRequiredView`, and I'm switching it to `findChildViewById` too. If a "required" variant threw, those null checks would never run. I should also check that the project actually declares the androidx annotation and viewbinding dependencies. Other binding classes, such as ConstraintTextListBinding with its `C.b_2` and `b.M_2` names, need the same treatment. A test should bind a layout that is missing one of the labels and assert that the exception names that id. A second test should bind a complete layout and check that all four fields are set.